The fans/club list fragment can crash when a comment event arrives whose group or child positions no longer match the current list, for example after a refresh. It also keeps receiving events after it is destroyed. The fragment should ignore stale events and stop listening once destroyed.

Right now onEventMainThread takes the GroupPosition and ChildPosition from the CircleListCommentEventBus event and indexes straight into adapter.getList().get(groupposition).sublist.get(childposition). The weiba_id comparison only runs after that lookup. A position that is out of range, or a null adapter, list or sublist, throws before the team check can reject the event. onDestroy cancels the club-list request but never unregisters from EventBus. A destroyed fragment probably stays subscribed and can get events while its adapter is gone or stale. I also need to confirm where the fragment registers, probably onCreate or onCreateView, so the unregister pairs with it.

My fix has two parts. First, onDestroy unregisters from EventBus. Second, before the lookup, the handler returns early if the adapter, list or sublist is null, or if either position is negative or past the size. I'm adding a guard rather than wrapping the lookup in a try/catch, because that keeps the weiba_id match as the real filter and doesn't hide other errors. Tests should cover an event with an out-of-range child position, one with an empty or missing sublist, and an event posted after destroy. None of these should crash, and an in-range matching event should still update the team.